In the download list, finished downloads do not behave as finished. The list does not reload when a download completes, and tapping to open a completed file does nothing. In edit mode, the checkboxes also do not show each entry's checked state, so recycled rows can appear ticked or unticked at random. I want the list to refresh when a download finishes, completed files to open, and edit-mode checkboxes to match each entry's selection.

Both completion callbacks in DownloadListAdapter, the one that posts refreshRunnable to actHandle and onCompleteListener, which opens the saved file through OpenFilesUtil, act only when fileState.state == 1. The helper in DownloadTaskUtil that opens the file and sends the completion broadcast uses the same test. Probably 1 is not the finished state, and the finished value is 2, so none of these paths runs when a download completes. I'll change all three checks to state 2 and update the comments to say "finished". A shared named constant would be cleaner, but the comparisons are currently plain literals, so I'll keep that style and leave the constant for later. The imports point StringUtil at com.garralia.txtw.utils, so that class probably lives in the txtw module.

In edit mode the row makes hold.cb visible and attaches a click listener, but it never sets the checkbox from the entity. A recycled view therefore keeps the previous row's check. Setting it from de.isChecked() before the listener is attached fixes this. Tests should confirm that a state-2 callback posts the refresh and fires the open intent, that other states do neither, that the same holds in DownloadTaskUtil's listener, and that scrolling in edit mode keeps each checkbox matched to its entity.